The event editor class no longer lines up with the code around it, so the editor screen cannot be built or used. The activity, the account-validation helper and the reply/forward flow call into the editor for things it does not offer. These include switching it between read-only and editable around a save under another account, recording whether the account check is running, and answering or forwarding an invitation. The editor also still points at helpers, dialogs and formatters under names and signatures that have since changed. Editing events needs to compile and work again, including invitation replies and the Samsung-account check.

Right now the editor refers to collaborators that have moved or been renamed. It imports a recurrence formatter that has been replaced by EventFormatter. It holds an EditEventHelper where the helper is now EventEditHelper. It types its response handler as AttendeeResponseHandler instead of SelectResponseHelper.AttendeeUpdateHandler. It builds an EventEditState where SelectResponseHelper is expected. The forward path creates a SelectRepeatFragment, even though the dialog it shows is the forward dialog, ForwardEventDialog, whose items come from select_recurrence_event under the "forward" title. createContactChip takes an AttendeeList.Entry, but the call sites construct AttendeeListAdapter.AttendeeItem and still call a createAttendeeView that does not match. So I will rename these references instead of adding adapters that carry the old names.

Several call sites also use the wrong verbs on the right objects. LinkifyUtils offers linkify, not moveCursor or addLinks. The account-check object is bound and unbound with bindToService and unbindAndUnregister, not resume and pause. The cancel callback is reached through getCallback(...).setFlags(1) and then run(). The touch listeners on the title and the location should check accessIsEditable, the same check used elsewhere, not isFocusedState. The contact row's click calls setStartMillis with a contact id, which is plainly wrong, so I will route it to openContactQuickView. The reply, reply-all and forward texts should share responseClickListener, which lets me drop the separate mInvitationReplyListener field. The repeat summary goes through EventFormatter.format, which takes no time zone or account type, so those two arguments go away.

Then there is the set of entry points that other classes already call. EditEventActivity calls editReminderState() and setReadOnlyMode(false) after a save under another account. AccountValidationHelper, reached through the fragment's getEditView(), calls setAccountValidationInProgress(false). I will implement read-only mode through scrollView's descendant focusability, blocking descendants while read-only, instead of toggling every field one by one. The validation result goes into the same "preferences_samsung_account_validation" preference that the bind and unbind paths already read, so the calendar picker sees it. The static requestAccountValidation creates the helper lazily and starts validation. Reply goes to the organizer. Reply-all goes to the organizer plus attendeeEmails. Forward passes no recipients.

For the invitation answer, an Exchange account with a mail app that can handle it gets the CALENDAR_MEETING_RESPONSE intent, carrying account_email, event_id, dtstart and meeting_response. Otherwise the answer is written on the attendee's row through the response helper, under the owner's address. The response row is shown only when the model exists and the user is not the organizer.

A few edge cases need care. isSyncIdLoaded has to tolerate a null sync id and a null model. setEditing has to tolerate a missing scrollView. getCurrentDialog prefers mAlertDialog over alertDialog. handleMenuChoice ignores any code other than 0, 1 and 4. setReminderIndex does nothing before the model exists. The ForwardEventDialog, EventEditHelper, AttendeeListAdapter and input-filter classes change alongside this, and I should probably confirm that responseClickListener, openContactQuickView and shareEvent exist with the signatures I use.

Tests should pin down four things. After the activity's post-save path runs, the fields accept focus again. The Exchange branch sends the intent with the occurrence start, and the non-Exchange branch, or no handling app, writes the attendee status instead. Reply-all builds a recipient list with the organizer first and then each stored email. getTextSizeRes returns the small dimension when either flag is set.